The main-window test fixture cannot reach menu items. Its collect-all search stops at a menu bar's menus and never sees their items, so the menu test keeps its own menu walker. Every test that clicks something opening dialogs also has to copy a long polling loop that closes dialogs and waits for the action to end. New screen tests, such as the Find Data dialog tests, need both. The fixture should find components inside menus the same way whichever search is used, and should offer one shared way to run an action while closing the dialogs it opens and reporting what it saw.

Today `find` walks `root.getComponents()` and has a special branch for a child that is a `JMenu`. That branch looks through `getMenuComponents()`, because a menu's items live in its popup and not among its plain children. `findAll` has no such branch, so `findAll(menuBar, JMenuItem.class)` returns only the top-level menus. A `JMenu` passed as the root also yields nothing useful in either method. I will move the rule into one place, a small `children(Container)` that returns the menu components for a `JMenu` and the normal components otherwise, and use it in both searches. Recursing into a `JMenu` child then reaches its items without the duplicated inner loop in `find`, and nested submenus work the same way. `findAll` will also return the `JMenu` objects themselves, since they are `JMenuItem`s, so a caller that wants leaf items has to filter them out. `MainGUIMenuTest` will do that in place of its private `collect`.

The dialog loop in `MainGUIMenuTest` runs the click off the EDT. It polls every 100 ms and closes any open `JDialog`. Once the thread has ended and nothing is open, it flushes the EDT, waits 200 ms more and checks again, because dialogs raised from the action's own threads can arrive late. I will lift this into the fixture as an instance method that returns the titles of the dialogs it closed. The menu test only needs "saw a dialog" (non-empty), while the new tests probably want to check which dialog appeared. The old code broke out on the 20 s deadline and then asserted only that the thread had stopped. The shared version fails whenever the deadline passes, even if the thread finished and dialogs keep appearing, and the failure message includes the titles gathered so far. I think that stricter behaviour is right.

With that in place, the menu test can merge its two problem lists into one. A test should confirm that `findAll` over the menu bar still finds more than 80 leaf items, and that the dialog-closing runs still leave every item opening something without errors.